The deal-offer listings no longer build against the paged search repository. Its setup call now takes the user's id and session under the names id and session, but every deal-offer load path still passes them as userId and userSession. Other use cases that share this repository are being brought in line in the same way, and they currently pass these values under yet other names. The goal is for every call to use the repository's current names, so the module compiles again. The user's id and session (or null when nobody is signed in) must keep reaching the repository exactly as before.

The deal-offer use case has nine load paths. Some take a categoryId and some a categorySlug, and some end in flatMap while others use map. Each one combines the current city with an optional user and then calls filteredSearchPagedRepository.setup. Every call passes the same set of named arguments: userId and userSession taken from user.value, cityId from the first element of the city pair, and isShowFreeCoupon(). The category id or slug and whatever follows come after those. The values are correct. Only the labels for the first two arguments no longer match what setup declares, which is probably id and session now.

The cause is plain Kotlin binding. Named arguments are matched by name, so a label the function does not declare is a compile error, even when the type and position are right. The callers of this repository have also drifted apart. The filter loader passes userId, session and isFreeCoupon, while this class passes userId, userSession and isShowFreeCoupon. The selection use case has the same problem with selectionPagedRepository, where userId becomes id and userSessionToken keeps its name. I want one spelling per parameter across all callers.

I could have kept the old labels by adding an overload or a forwarding function on the repository. Kotlin has no parameter aliases, though, so that would mean keeping two signatures alive just to save some edits. I also considered dropping the names and passing the arguments by position. I am rejecting that on purpose. The id and the session are probably both nullable strings, so a swapped order would still compile and quietly send the wrong value. Keeping named arguments and only changing the labels to id and session is the smallest fix, and it keeps that protection in place.

The behaviour must not change. When no user is signed in, user.value is null, so both id and session are still null, just as they were. The cityId, isShowFreeCoupon, categoryId and categorySlug arguments keep their names and values. Each site keeps its flatMap or map shape, so the reactive chains stay as they are. The filter loader also changes a search call beyond the user and free-coupon labels. Its category, metro, city-only and price labels are renamed, metroIds becomes getMetroIds(), and limit = null gives way to sortType = null. That is a real change to what gets passed, not just a rename, so it needs its own check. Outside these files, I still need to look at other callers of setup, at any fakes or mocks of the repositories, and at test code that verifies calls by argument name. Those would break the same way.

A test should stub the city and user sources and capture the arguments each deal-offer path passes to setup. It should assert that id and session equal the user's id and session, and that both are null when the optional user is empty. It should also confirm that cityId comes from the first element of the city pair and that the category id or slug passes through unchanged. One such test for a categoryId path and one for a categorySlug path would cover both shapes.